The neutronium crystallizer mishandles full fluid containers when the empty-container slot (slot 1) already holds an unrelated item. A full canister from another mod, registered with Forge's fluid container registry, should stay in the input slot and leave the tank unchanged until the empty can actually be placed. The item in slot 1 must not be overwritten or lost, and no fluid should be taken for free. The cooler, enricher and replicators have the same need.

When a registered full container sits in slot 0, the crystallizer drains it into its tank and hands back the empty container into slot 1. The likely cause is that the check on slot 1 only asks whether it is empty or has room. It probably never asks whether the item already there is the same as the returned empty. If slot 1 holds five blocks of something else, the machine may overwrite that stack, or it may drain the fluid and then have nowhere to put the empty. Either way the item or the fluid is lost. The fix belongs where the container is drained: first confirm the returned empty can merge into slot 1, which means slot 1 is null, or it holds the same item and damage with room left under the stack limit. Only then drain and move anything.

I am fixing the shared rule rather than special-casing the crystallizer, since the cooler, enricher and replicator suites get the same kind of test. I use a foreign canister made from fresh Item instances so nothing mod-specific hides the problem. The test puts 5 blocks in slot 1 and the full canister in slot 0, then runs 3 ticks. It should pin down that slot 1 still has 5 items, slot 0 is not null, and the tank holds 0 mB.